The API manager factories, CollisionAssistanceAPIManager_Factory among them, are typed against an unclear interface, f9.a_2, instead of the standard injection provider type. They should implement and accept javax.inject.Provider, so they fit the rest of the dependency-injection setup and read plainly.

CollisionAssistanceAPIManager_Factory currently implements f9.a_2. It keeps apiProvider and callbackProvider as f9.a_2 fields and takes two f9.a_2 arguments in both the constructor and the static create method. The name says nothing about what the type is, and its contract is unclear. The factory's role is plainly a provider, so I want to type it as javax.inject.Provider. I'm keeping the class body, the field names and the argument order as they are and changing only the declared types. That way create(provider, provider2) still assigns apiProvider first and callbackProvider second.

Other factories use the same type. LCFSAPIManager, EConnectAPIManager, MarketingAPIManager, DynamicNavigationAPIManger, DealerScheduleAPIManager and ParkingDashboardAPIManager all need the same retyping, and the unusual argument orders of DynamicNavigationAPIManger, DealerScheduleAPIManager and ParkingDashboardAPIManager must stay untouched. The get method, any use of f9.a_2 elsewhere, and callers that pass f9.a_2 instances still need a look to confirm they are compatible with javax.inject.Provider. A test should build the factory through create with two providers and check that the API and callback land in the right fields of the resulting manager.